Across the mod and its tests, calls to level.setBlock pass a bare magic number 3 as the update flags. Readers have to know Minecraft's flag bits to see that it means "notify neighbours and send to clients". The call sites should say what they mean by using the named flag. Block placement behaviour should stay exactly as it is.

Every setBlock call I'm touching passes 3 as the flags. That is the combined "update neighbours plus send to clients" value, which Minecraft exposes as Block.UPDATE_ALL. Two places use it today: the job code (PlaceBlueprintJob, RestoreRegionJob, FillRegionJob, CopySelectionHandler) and the tests that seed terrain before asserting, such as this restore-capture test. The literal works, but it hides intent. A later maintainer might "tune" it without realising what it toggles. FillRegionJob also compares its mode against bare numbers 3 and 4. That sits right next to the setBlock 3, so a reader could confuse a mode value with a flag value.

I'll swap the literal for Block.UPDATE_ALL everywhere instead of adding a local constant. The named flag already exists and reads the same in every file. Each file gains an import of net.minecraft.world.level.block.Block where it lacks one. In this test, the glass and stone placements keep identical semantics, so the existing assertions on captured seed terrain should pass unchanged. No new test is needed, since the value is identical.